NoteComment and the other model classes carry field annotations from an in-house serialization package. They should be readable by Gson, the JSON library the project is moving to. The JSON key for every field must stay exactly as it is, so server payloads keep mapping to the same fields.

NoteComment marks its JSON-backed fields with Expose and JsonKey from the serialization package. Each JsonKey carries the server key: ParentNoteCommentId, Pic, Name, CreatedById, CreatedByEntity, Comment and CreatedOn. Gson does not recognise these annotations. If the parsing path moves to Gson, these fields would be matched by their Java names (creatorName, pictureUrl and so on) and would come back empty. I'm switching the imports to Gson's Expose and SerializedName and keeping every key string character for character. I'm not renaming the fields instead, because the Java names are used across the app and differ from the server keys. Fields without annotations, such as edited and threadId, stay outside the JSON mapping. This probably only holds if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. Parcelable code is untouched.

The same swap has to happen in ExamMark, TeacherItem, BookIssue, StudentAttendance, StudentProfile2, StaffMember and the other models, and whatever builds the parser needs to use Gson. TeacherItem also has to follow the Selectable interface, whose view-type method is now getItemType. A test should parse a sample comment JSON and check that each field is filled, that threadId stays null, and that serializing writes the expected key names.